The register presenter handles results by switching on raw integers (-2, -1, 0 through 6). Nothing in that switch says which code means a network error, a failed verification-code request, or a finished registration. Readers have to cross-check the model to learn what each number means, and if a code's value changes in one place the presenter falls quietly out of step. The switch should read in terms of named result codes that the models own, with exactly the same behaviour for every case as today.

Right now RegisterPresenterImpl switches on error.getCode() using bare literals. -2 and -1 only show the description. 2 and 1 handle a verification-code request succeeding or failing. 4 and 3 handle verification. Inside 4, registration goes ahead only if the user agreement is checked; otherwise it shows "请接受用户协议！". 6 and 5 handle registration, and 0 is login success. The only real link between these numbers and their producer is a comment, which is the maintenance hazard.

I will replace each literal with the matching constant. The shared ones come from ZionModel: ZION_OTHER, ZION_NET_ERROR and ZION_SUCCESS. The register-specific ones come from RegisterModel: REGISTER_REQUIRE_SUCCESS/ERROR, REGISTER_VERIFY_CODE_SUCCESS/ERROR and REGISTER_SUCCESS/ERROR. I am not moving to an enum, because ZionError carries an int code and the constants can stay usable as case labels, as long as they are compile-time constant ints. I need to confirm they are declared that way. The mapping has to keep each value exactly: ZION_OTHER must be -2, ZION_NET_ERROR -1, REGISTER_REQUIRE_SUCCESS 2, and so on. Otherwise the switch changes behaviour silently, or it fails to compile on duplicate labels.

The same cleanup belongs in LoginPresenterImpl, with LoginModel.LOGIN_FAIL for 1. It also belongs in UserProfileModelImpl, whose login timeout should emit ZION_OTHER rather than -2, so producers and consumers share one definition. That model implements LoginModel and RegisterModel, and LOGIN_FAIL and a register code probably share the value 1, so I should check for ambiguity there. A test should feed each code to onReceiveMessage and assert the same view calls as before, including both sides of the agreement branch.